The key mapper's action constants have misleading names. Pressing right returns the constant named FIRE, pressing down returns RIGHT, and the fire/centre key returns DOWN. Callers in the menus, the battle screen and the intro screen have to compare against the wrong names to get the right behaviour. The constants should be named after the physical keys they stand for, and input behaviour should stay exactly as it is.

Right now mapKey returns FIRE (4) for Canvas.RIGHT or key6, RIGHT (2) for Canvas.DOWN or key8, and DOWN (5) for Canvas.FIRE or keyCode 53, except when keyCode is -1 or -4. UP, LEFT and the soft keys already line up. So callers read nonsensically. Menu steps down the list on KeyMapper.RIGHT and toggles sound on KeyMapper.FIRE. BattleScreen sets heavyKey on RIGHT and specialKey on FIRE. I'll rename the misnamed constants so each matches its key: DOWN = 2, RIGHT = 4, FIRE = 5. Then mapKey returns RIGHT, DOWN and FIRE for the matching branches. Keeping the old numbers and only swapping names in mapKey would also work. Reassigning the values keeps the declaration order tidy, and nothing should depend on the raw numbers, though that is probably worth a quick check.

Every caller has to switch names to match, so runtime behaviour stays the same. In Menu, old DOWN becomes FIRE, old RIGHT becomes DOWN, and old FIRE becomes RIGHT. BattleScreen's specialKey, heavyKey and superKey checks change in the same way, and so do IntroScreen's confirm check and its level-cycling check. A test should pin down that each physical key and keypad digit still triggers the same in-game action as before, and that -1 and -4 still map to 0 on the fire branch.